The doctor filter on the channel list does not work well. The selected doctor in ChannelViewModel is held as an untyped value, so the bottom sheet cannot read its id cleanly. Users need to pick a doctor from the list, apply the choice, and clear it again.

In ChannelViewModel, selectedChannelLiveData is a MutableLiveData<Any?>. The doctor filter bottom sheet reads selectedChannelLiveData.value and passes model?.id to clickListener.onDoctorSelected. That only works if the value has the doctor type, and Any? does not give it. DoctorListItem and the sheet already use DoctorDisplayModel for the selected doctor. So I type the LiveData as DoctorDisplayModel? and import it from com.solreren.repository. I prefer this over casting at each call site: the compiler then checks every writer, and the id read becomes plain. The initial value stays null, meaning no doctor is selected.

Several other things change alongside. The sheet needs the correct field and parameter names (isSelected, leadingIcon, text, enabled). Clearing the filter should call onDoctorSelected(null) instead of none(). Clearing the search should post true to clearSignalLiveData. The channel list needs a "Doctor" button that opens the sheet, and CustomSearchBar needs to exist. The paging source now loads every matching doctor as a single page. Whatever else writes to selectedChannelLiveData still needs a look, so that it only assigns DoctorDisplayModel or null.

A test should check that applying the filter sends the selected doctor's id, and that clearing resets the value to null and sends null.